In FloorDetailsActivity, the layout manager for the customer contract picture list ("ht") is called linearLayoutManager1, which says nothing about its purpose. It should be renamed for what it serves, so the contract section reads clearly alongside the wider naming cleanup elsewhere in the app.

Right now the contract section reads the "ht" list from mapInfo, builds a FloorContractAdapter, and creates a horizontal LinearLayoutManager named linearLayoutManager1 for mRecyclerViewContractPic. The trailing "1" hints that there are other layout managers in this method, and it says nothing about which list this one belongs to. I'll rename it contractLayoutManager, after the adapter and RecyclerView it pairs with. That matches the other renames going in at the same time, such as mapData to job or tutor and str to label.

This is a local variable, so only its declaration, the setOrientation call and the setLayoutManager call need to change. I need to make sure contractLayoutManager doesn't clash with another local in the same scope. Behaviour stays the same: same HORIZONTAL orientation, same adapter, same click handling afterwards. No new test is needed. The check is just that the project compiles and the contract pictures still scroll horizontally.